The address-book tree has three problems. If I tap two departments quickly, the members of both end up under whichever one I tapped last. Tapping a member opens the detail page with no data unless that person also happens to be in the current search results. When the page's view is rebuilt, for example by a pager, the department tree shows up twice. Members should always appear under their own department. Opening any member shown in the tree should show that member's details. A rebuilt view should show the tree exactly once.

Today, when a department node with no children is tapped, I set curTreeNode to it and call vm.queryByConditionList with its id. The queryByConditionResultList observer builds a BookLevel and TreeNode for each member. It takes parentId from curTreeNode and attaches the node with curTreeNode?.addChild. Because curTreeNode is read when the answer arrives, not when the question was asked, two quick taps send both answers to the second department. Each member carries an orgId, so I can find the right parent from the data itself rather than from click state. I'll look it up with getTreeNode(orgId.toLong()) and fall back to curTreeNode when orgId is null or no node matches. I still need to confirm that getTreeNode searches the whole tree, including nodes added by earlier expansions.

I considered queueing the requests or ignoring taps while a query is in flight. That is more state and still fragile, and the member already says where it belongs. The click handler keeps setting curTreeNode, so members without an orgId behave as before, and the comment on that handler needs to describe the new rule.

The empty detail page comes from getCurBook. It searches only mListAll, which holds search results, so a member loaded by expanding a department is not found and null goes on as dateBean. I'll keep the loaded members in a separate list, filled in the members observer. getCurBook will search mListAll first and then that list. Search results still win when both hold the same id, and a member found in neither still yields null.

The duplicated tree has two causes. All three observers are registered with `this`, the fragment, whose lifecycle outlives its view. When the view is detached and attached again, a second set of observers attaches while the old ones stay alive. On top of that, the queryByConditionResult observer only appends to mList and never clears it. Switching the owner to viewLifecycleOwner ties each observer to one view instance. Clearing mList at the start of each emission makes one emission one tree, which matters because LiveData replays its last value to a fresh observer. I'll change queryByConditionResultListAll to viewLifecycleOwner too, for consistency, and I should check that initListener runs at a point where the view lifecycle exists.

Remaining edge cases: members whose orgId names a department that is not yet in the tree fall back to curTreeNode; the member list only grows, so repeated expansions add duplicates, but getCurBook returns the first id match, which is the same person; a member with no resolvable parent at all still gets a null parentId and is skipped, as the comment there says.

A test should run a search and then clear it, so the searched book is in mListAll while the tree's members are not. It should expand down to two sibling departments and tap both before either answers. Then it should assert the exact row order, with each member under its own department. Tapping a member should open a detail page carrying that member's data, such as an email. Finally it should detach and attach the fragment and check that the tree appears once, built from the new view's answers.